The float ball has two problems. When it is let go just past the middle of the screen, it snaps to the wrong side, because the side is judged by its left edge and not its centre. Also, after a coupon is used, the ball stays in ad mode, so the next coupon offered does not show or pay out properly. Both should behave as a user expects.

In onUp, the ball picks which edge to animate to by checking whether layoutParams.x is greater than screenWidth / 2. That x is the ball's left edge. A ball whose centre is already right of the middle, but whose left edge is not, gets sent to the left. The existing comment admits this is inconsistent with the snap task, which uses the centre. I'll add half of container.getMeasuredWidth() to x before comparing, so both paths agree. A test should release a ball with its centre just right of the middle and expect getRightSnapX().

For the coupon, the reward callback runs at most once and is then nulled, but the ball stays in ad mode. Callers had to call exitAdMode themselves. I'll call exitAdMode right after the callback runs, so the ball is ready for the next showAdVolume. A test should show two coupons in a row and expect each reward exactly once, with one consume call per coupon.